A listener registered through addCompletionObjCheckCorrectAllCheckCallBack or addCompletionObjCheckCorrectAllCorrectCallBack is never called when the page sends those "correct" events. Instead, the listeners for the plain all-check and all-correct events receive both their own event and the correct-variant one. Each page event should reach only the listener registered for it, so apps can tell the two flows apart.

Today the two bridge handlers for the correct-variant events post a Runnable to baseView.mHandler. That Runnable reads the wrong field on callBack. The all-check correct handler checks and invokes completionObjCheckAllCheck rather than completionObjCheckCorrectAllCheck. The all-correct correct handler uses completionObjCheckAllCorrect rather than completionObjCheckCorrectAllCorrect. The comments even note this. As a result, the slots filled by addCompletionObjCheckCorrectAllCheckCallBack and addCompletionObjCheckCorrectAllCorrectCallBack are dead, and the plain listeners fire twice for different page events. The cause is probably a copy of the neighbouring plain handlers where the field name was never updated.

The fix is to point each Runnable at its matching slot and method, keeping the null check and the main-thread post as they are. I'll also rewrite the comment to say which registration method fills the slot. I'm not routing both events to both listeners, because separate registration methods exist to keep the flows apart. One thing to watch is behaviour: apps that relied on the plain listener also catching the correct-variant event will stop getting it. Those callers probably need a look so they register the correct-variant listener too. A test should trigger each correct-variant page event and assert two things: only its own listener fires, with the given index, and the plain all-check and all-correct listeners stay silent. It should also check that nothing happens when the slot is null.